The fragments built on BaseFragment2 each name their service callbacks differently, with onServiceResponse, onServerResponse, onEvent, handleServiceError, onVerificationResult and onDialogAction among them. Since the base class now uses single names, the fragment's overrides no longer match and responses and errors stop reaching it. The callbacks should go back to being delivered consistently.

PayBeneficiaryFragment overrides onServiceResponse(tag, response), which calls super and then hides the loading view before branching on the tag. It also overrides handleServiceError(tag, errorCode, response), which falls through to super.handleServiceError. The base callbacks on BaseFragment2 are being unified. Judging from the sibling fragments, the success path is probably onStatus(String, ResultWrapper) and the error/message path onMessage(String, String, ResultWrapper). If I keep the old names here, the @Override annotations either break the build or leave methods that nothing calls.

The plan is to rename both overrides and their super calls while leaving the bodies untouched. That keeps hideLoading and the tag handling exactly as they are. The signatures already match, so no parameters change. IntlPaymentFragment, PaymentFragment2 and IntlReviewFragment get the same rename. I still need to check that no other code calls the old names directly. A test should confirm that a success and an error delivered through the base class both reach this fragment and hide the loading view.